The map screen delegates its work to helpers with names like ChinaWeatherMapActivityVm2, ChinaWeatherMapActivityInitData2 and ChinaWeatherMapActivityRenderRainView1. Numbered names like these say nothing about what each helper does, so readers have to open every one to follow the screen. The comment on extraName also refers to an earlier commit, which helps no one. The helpers should get descriptive names and the comment should be made plain. Runtime behaviour must stay the same.

ChinaWeatherMapActivity builds its vm and cityLocationViewModel lazily through two initializer objects. In initData it sets vm.name to extraName and asks for a location with a callback object. renderRainView runs a helper built from llMain and ivClose. None of these helper names says what the helper is for. RenderRainView1 is the worst case: as far as I can tell it only hides those two views. My plan is to rename them ChinaWeatherMapViewModelInitializer, ChinaWeatherMapLocationViewModelInitializer, ChinaWeatherMapLocatedCallback and ChinaWeatherMapHideViewsAction. Each name says the helper's role. I am keeping the existing structure of separate initializer and action objects. Folding them into lambdas would be a larger change and would carry more risk of changing behaviour.

The helper classes live in other files, so those declarations and every reference to them have to be renamed along with this file. The extraName comment only needs its reference to the earlier commit removed. The activity still depends on the generated ChinaWeatherMapActivity$$ARouter$$Autowired injector to fill extraName, and I am not changing that. Since nothing should behave differently, the check is that the project compiles. After that, a test should confirm that opening the route still fills vm.name with the extra, starts the location request, and hides llMain and ivClose.